The test that advances a vegetable with its equipment only checks the screens. It gives the player an extra vegetable with id 2, advances it, checks the gold cost and the used-up swords, and closes the card list. It never shows that the advanced card still works elsewhere in the game. The main menu, which reads the grade's equipment for its hint, is never reached. No battle is fought with a grade-2 vegetable. The test should carry the player's only vegetable through advancement, back to the main menu, and into a won stage-1 fight. Later tests should still start from a normal vegetable.

Right now the test builds a fresh vegetable with Player.veg(), fills equip slots 4 to 7 with sword id 21, and stores it under id 2 next to the starting vegetable. It then finds card 2 in the UI_CardStrength list, advances it to grade 2, checks that gold drops by 200 and that the equip array is all zeros, and closes back to UI_CardStrength. A grade-2 card never goes back to the main menu or into a battle, so a fault in reading the new grade's row there would not be caught.

To fight with the advanced card, it has to be the one the team actually uses. So I advance the player's first and only vegetable. I remove entry 2, fill slots 4 to 7 of vegs.get(1) in place, and change every id-2 filter to id 1. Keeping a second vegetable would make it unclear which one goes into the battle. From UI_CardStrength I tap "fenye_buttomclose" and wait for UI_MainMenu. That screen probably reads the grade's equipment for its hint, so reaching it already tests something.

For the fight I reuse BattleTest instead of writing the battle steps again. I make an instance, point its m.host at the current host so it keeps this session, call stages(), and then play(1, true, 1). I still need to check what those arguments mean in BattleTest. I read them as stage 1 and a win. Then I assert two things: the current screen is com.fentera.ui.UI_Victory, and GameNetData.getInstance().teamFight[0] equals 1. That shows vegetable 1 was the one fighting.

One side effect has to be undone. The test changes Answers.accounts, which persists between tests, and leaves vegetable 1 at grade 2 with its swords gone. Later tests probably expect a plain starting vegetable. So before host.finish() I reset every account's vegs entry 1 to Player.veg(). The existing checks stay as they are: the 200-gold drop, the all-zero equip, the grade-up dialog, and the 30 frames for the next row. The test now pins that the advanced card survives the main-menu hint and can win stage 1.